The InlineActivityInfoModel constructors, the one taking a Parcel and the one taking a builder, are private. That stops the model's Builder, which lives in a separate class, from constructing it. Other code in the package can't create instances either. Same-package code needs to be able to build these models.

Right now InlineActivityInfoModel has two private constructors. One reads id, icon, taggable activity and object from a Parcel, in the order writeToParcel writes them. The other copies the four fields from InlineActivityInfoModel$Builder. Because the builder is a top-level class in com.facebook.photos.data.protocol and not a nested class, its build() cannot call a private constructor. Probably the Parcel-based creator path in the package has the same problem.

I'll drop private and leave both constructors package-private. That is enough for same-package builders and creators, and it doesn't expose construction outside the package the way public would. The sibling models (PrivacyScopeModel, ContainerStoryModel, IconImageModel, ExplicitPlaceModel) get the same change, and the new InlineActivitiesModel builder will rely on its constructor being reachable too. The constructor bodies stay as they are. A test should build a model through the Builder and check that every field survives a writeToParcel and read-back round trip, with reads in the same order as writes.